Our dialog and page views extend several different base layouts: app.ui.BaseUiLayout, okxx.widget.BaseLayout, app.base.BasePageLayout and app.widget.BasePage. Having several parallel bases makes behaviour inconsistent and maintenance duplicated. Move every view onto the shared sdk.view.BaseLayout so there is one base to maintain.

FullWidthDialogPage imports app.ui.BaseUiLayout in one place only. In its sizing logic it casts the first child of dialogPanel to BaseUiLayout and reads defaultPadding() as panelHeight. AbstractDialogPage and the other usercenter views are moving to sdk.view.BaseLayout. After that, the children put in the panel will be BaseLayout instances, and the old cast would throw ClassCastException. So the import and the cast both switch to BaseLayout. This assumes BaseLayout exposes defaultPadding(), which I still need to confirm.

The nearby comment still names BaseUiLayout in its ClassCastException warning. I should update it as well, or it will be misleading. HalfWidthDialogPage needs the same cast change. Its resize condition also changes to match the full-width page. Beyond that, I leave the full-width logic alone. A test should check that a BaseLayout child's defaultPadding() drives the panel height.